The widget's domain use cases, including CurrentNews, return a type named `c_2` imported from `rx`, and the Dagger factories implement an `xa.c_2`. Both names are unclear. The code should refer to the real RxJava Observable and Dagger Factory types so it compiles against those libraries and stays readable.

Right now CurrentNews.getCurrentNewsForCategory returns `c_2<Optional<WidgetNewsList>>` and simply hands back whatever widgetContentProvider.currentNewsForCategory(category) yields. The name `rx.c_2` is unclear. Given the package and how it is used, it is almost certainly RxJava's Observable, so I'll import rx.Observable and change the return type. The body stays a plain pass-through, with no filtering or caching.

The same rename has to happen everywhere together, or the types won't line up. That means UpdateNews, GetCategories and the WidgetRepository interface. The generated factories need `xa.c_2` swapped for dagger.internal.Factory. I still need to check that WidgetContentProvider's own signatures already say Observable, since this method returns its result directly. I also need to check that no remaining callers import `rx.c_2`. The check that matters is the build: the project must compile and the injection graph must resolve. A small test could then confirm that CurrentNews returns the provider's observable unchanged for a given category.